On the image-loading settings screen, the three options (load big images, load small images, don't load images) set their text size by passing a bare 0 as the unit argument. Readers cannot tell which unit that means, and the settings screens should clearly size these labels in pixels, matching the font size the user picked, so the text renders at the intended scale.

In SetLoadImageActivity the three SettingViewCheckbox items, mLoadBigImage, mLoadSmallImage and mNoLoadImage, each call setTextSize(mFontSize, 0). The unit argument is a magic number. It only makes sense if you know that 0 is the value of TypedValue.COMPLEX_UNIT_PX. mFontSize is presumably a pixel value from the font manager, so pixels is the unit we mean. I want that stated explicitly instead of relying on the raw number. SettingViewCheckbox probably forwards the unit to TextView.setTextSize(int, float), but I should check its signature and argument order to confirm it expects a TypedValue unit.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, this should not change how anything renders. It is a readability and intent fix, and it protects against someone later "fixing" the 0 into the wrong unit. The same pattern appears in SetActivity for the weather, share, about, font-size and wifi-image items, so I'll update those in the same way for consistency. A quick visual check is enough: label sizes on both screens should look the same before and after, at each font level.